The "from today" date calculator treats today as the device's local date, not the date as the rest of the app counts it in the default country's region. Near midnight, or on a device in another time zone, the day count is off by one. The calculator and its test should both count from the app's regional today.

Right now DateCalculatorActivity sets fromDate and toDate once with Calendar.getInstance(), so "today" comes from the device's default time zone. The rest of the app works out dates for the region in default_country. When the device zone and that region are on different calendar days, the from-today result differs from what the app shows elsewhere. I am creating fromDate in onCreate with CalendarUtils.getCalendarForRegion(getString(R.string.default_country)) and making toDate a clone of it, which means the fields can no longer be final. I keep the region name as a resource and don't hard-code it, so the activity follows whatever the string resource says.

In UtilityActivityTest, the from-today case builds inAWeek from Calendar.getInstance() and adds 7 days. If the test runs while the device date and the regional date differ, it would pick the wrong day. So it has to start from CalendarUtils.getCalendarForRegion("IND"), probably the value behind default_country, though I should check that. The test should pin down that picking seven days ahead gives exactly ৭ দিন and the matching week, hour, minute and second lines, whatever the test machine's time zone is.